The reference-counting base class, the object-sort descriptor and the retain/cleanup helpers now live in a general refcount package under de.galberex.base. Code in the ipcx module still extends and calls the old versions in de.galberex.pb.rc. So does code in the pb.rc package itself. Every reference-counted class and every place that retains or cleans up a reference should go through the shared package. This leaves one reference-counting foundation in use. The change must not alter what is retained, when it is released, or how release guards behave.

Today the function record subclasses PbRcBaseObject and declares its SORT as a PbRcObjectSort created with IpcxModule.INSTANCE. Its nested InvokeCoroutineFactoryImpl does the same. The record retains its closure through PbRcReferences.retain in the constructor and drops it through PbRcReferences.cleanup in onRelease. The invoke coroutine retains the coroutine factory, trace stream, stream, channel and responder in its constructor. In releaseImpl it cleans all of them up behind an intReleased flag, and it cleans up intRequest with cleanupNullable because the request may never have been created. The helper wrapper also retains a closure and drops it on release.

These same primitives now exist under de.galberex.base.refcount as BaseReferenceCountedObject, ReferenceCountedObjectSort and References. I want every class to sit on that one foundation, so this file has to move too. The move affects the base class, the SORT type and factory call, and every retain, cleanup and cleanupNullable call. Other ipcx classes such as IpcxRequest move the same way. So do classes in the pb.rc package itself, like PbRcFieldVar and PbRcOptional, which pick up explicit imports for the new package.

I am doing a direct rename at each call site rather than adding delegating shims under the old names. A shim would keep two spellings alive and hide which one is meant to be used. The helper names stay the same apart from the class: retain, cleanup, cleanupNullable and, elsewhere, copyNullable and retainNullable. So this is a mechanical swap with no change in ordering. Both SORT constants keep passing IpcxModule.INSTANCE and the class literal, so the sort identity for each class stays as it was.

PbRcObject stays on its old import. The generic bound CLOSURE extends PbRcObject is unchanged, and References.retain has to accept it. That compatibility probably holds, because IpcxRequest and the pb.rc classes already pass PbRcObject-typed values to References, but I will check the signature. The finally block around invoke coroutine construction must still drop only the local factory reference. The constructor retain keeps the coroutine's own reference alive, and that ordering is untouched. The intReleased guard and the nullable handling of intRequest must remain exactly as they are, or a second releaseImpl would double-release.

The rest of the work is largely the same swap in further files I haven't opened yet. I still need to check for any leftover imports of PbRcBaseObject, PbRcObjectSort or PbRcReferences elsewhere in the module, and then build to catch anything missed.

Tests should pin down the reference counts. After a record is built and released, its closure should be back at its original count. Releasing the invoke coroutine twice should decrement each held reference only once. A coroutine that stops before creating a request should release cleanly with intRequest still null. Existing ipcx request tests should also pass unchanged, which is good evidence the swap kept behaviour the same.